StatusHelpers leans on a catch-all CommonUtils grab-bag for unrelated jobs: foreground detection, offset/count bounds checks, main-thread state checks and attaching suppressed exceptions. Its checkState also takes the message first and the condition second, which is the reverse of the usual convention and easy to misread. The helper calls should go to dedicated, purpose-specific homes, and the precondition checks should use the standard AndroidX argument order. Behaviour at every call site must stay the same.

Today StatusHelpers goes through CommonUtils for four unrelated things. It calls isAppInForeground while building the status session. It calls checkOffsetAndCount before copying the encoded key bytes. checkMainThread calls checkState("Not in application's main thread", isMainThread()). The close helper calls addSuppressed when close fails while another failure is already pending. In the files changing alongside, AlarmKeyFactory's checkState and checkArgument use the same message-first shape and are being moved to androidx.core.util.Preconditions, so I'll do the same here. Preconditions.checkState takes the boolean first and the message second, so I have to swap the arguments rather than just rename the class. A swapped boolean/String pair would not compile, so the order cannot be silently wrong. The main thing is that the message text stays exactly "Not in application's main thread".

For suppression I'll call kotlin.ExceptionsKt.addSuppressed directly, since Kotlin is already on the classpath (CompletedExceptionally is imported). Foreground detection moves to AppProcess and the bounds check to OffsetChecks. Both probably live in the same package, since I'm not adding imports for them, but that still needs a look. The CommonUtils import goes away. Whether CommonUtils itself can then be deleted depends on other callers, which I still need to check.

Tests should pin three things. checkMainThread must still throw IllegalStateException with the same message off the main thread. A close failure must still end up attached as suppressed on the pending cause. The key-copy path must keep its offset/count validation for the full-length range.